The root navigation coroutine no longer builds against the live-category code. The loaded-browse state type it checks for has moved into the live-category package under a different name. The UI-state copy helper it calls has also been renamed. Navigation should keep its current behaviour. When the hierarchy changes, the selection job restarts only while browsing is loaded. On reset, the UI state is cleared and navigation goes back to its start.

Right now this coroutine writes the new `hierarchy` onto the live TV view model. It then checks whether `uiState`'s `browseState` is an instance of `BrowseLoaded` from `app.livetv`. Only in that case does it cancel the old `selectionJob` before storing a new one, so at most one job is held. In the reset branch it retries `compareAndSet` on the mutable state flow. Each attempt passes a copy built by `LiveCategoryUiState.copy$default` with mostly null or zero arguments and the mask 201326591. After that it calls `navigateTo(null, null)`. Elsewhere the loaded-browse state now lives in `app.livecategory` as `ResolveCategoryKey`, and the copy helper is exposed as `copy`. That leaves both references here broken.

I'll swap the import and the `instanceof` target to the relocated type. I'll also call `copy` with exactly the same argument list and mask. I keep the mask because I have no reason to change which fields reset. I still need to confirm that `copy` takes the same parameter order, the same count and the trailing mask. Otherwise fields would silently shift. I also need to confirm that `ResolveCategoryKey` really means "browse loaded" and is not an intermediate resolving state. If it were the wrong state, the selection job would restart at the wrong time. The comment that mentions BrowseLoaded stays as it is, and it probably reads as stale afterwards. A test should pin down three things. A hierarchy change in the loaded state cancels and replaces `selectionJob`. In any other state, only `hierarchy` changes. Reset leaves the flow in the cleared state and navigates to null.